After the app goes to the background and comes back on the book preview screen, the scratch card can no longer be scratched: rubbing over it does nothing, so the card never clears and the picture beneath stays hidden. Scratching should work again after returning.

The scratch view has a paused flag that pauseCavans() sets to true, and nothing ever sets it back to false. When the reader switches away, the flag gets set; on return, the preview activity calls svScratch.pauseCavans() again at the point where it resumes the hand animation. That is probably a copy-paste slip. So once paused, the card stays frozen for the rest of its life. Calling resetGrayArea() or another method to clear the flag would be the wrong fix, because that would throw away what the reader has already scratched. I am adding a plain resumeCanvas() that sets paused to false, naming it the way it is spelled, and updating the class comment to mention it.

The activity's resume path must call resumeCanvas() instead of pauseCavans(). A test should lay the card, put the activity through pause and resume, rub lines across the whole card with touch events, and assert that the view ends up GONE. It should also remove the inserted scratch-card resource afterwards.